Some field names in the main page do not match what they hold, and that makes the back-key and notice logic harder to follow. The field compared against the current time on a back press is named as if it were the app's start time, but it actually records the last back press. The string holding the notice text fetched from the update page has a generic name meaning "network". Rename both so each name says what the field holds, with no change in behavior.

In MainPage, 主页面$按下某键 handles only KEYCODE_BACK. It checks whether more than 2000L ms have passed since 启动时间. If so, it shows the "再按一次退出程序" toast and stores the current millis in 启动时间. If not, it calls exitApp. The comment already notes that the field starts at 0 and is written only in that branch, so it never holds a start time. It holds the time of the last back press that showed the toast, and 上次返回时间 says that. Separately, 更新$取网页源码结束 pulls the notice out from between [gg1] and [gg2] into 网络, writes it to 文本框3, and uses it as the dialog message. The dialog title is already "公告", so naming the field 公告 ties the two together.

I'm keeping this a pure rename and not restructuring anything. For example, I could make the timestamp a local or reshape the dialog logic, but that would risk changing behavior in a cleanup meant to be inert. Both fields are public, so I still need to check the rest of the project for other references to 启动时间 or 网络 before renaming. The comment that mentions 启动时间 must be updated with the new name. The same kind of cleanup is happening across related pages and components, such as the bv号 and 链接 renames, so this fits that sweep.

Behavior must stay identical. The first back press still toasts because the field starts at 0. A second press within 2000 ms still exits, and so does a press after exactly 2000 ms, since the comparison is strictly greater. A test should pin down these back-press cases. It should also check that a fetched source with [gg1]…[gg2] text fills 文本框3 and shows the dialog, while an empty notice shows none.